The goods and service order tests each carry their own private copy of the same small routine that looks up an order by id in the fake backend's data. GoodsDeliveryTest also repeats GoodsOrderTest's private helper that builds the list-item intent handed to the detail screens. The copies can drift apart, and every new test class would need to paste them in again. The wanted outcome is a single shared way for any backend test to fetch a goods or service order by id and to build a goods item intent.

Right now GoodsOrderTest and GoodsDeliveryTest each define a private order(String id). Each one walks backend.data's "goods" object, takes its "orders" array, and returns the JSONObject whose "orderId" matches, or null if none does. ServiceOrderTest has its own order(String id) with the same shape, but it walks the top-level "serviceOrders" array. GoodsDeliveryTest also has a private static item(id, status) that is identical to the one in GoodsOrderTest: it builds a GoodsListItemObject, sets the id and status, and puts it under the "goods_item" extra. So there are three copies of the lookup loop and two copies of the intent builder.

The copies share a name but search different arrays, which makes the duplication easy to get wrong. All three classes extend BackendTest, so that is the natural home. I'll give it two protected methods with distinct names, goodsOrder(id) and serviceOrder(id), one per collection. Keeping one name and adding a collection parameter would push the path strings back out to every call site, which is the thing I want to avoid. Both methods will go through ShopBackend.find with an orderId predicate rather than repeating the loop a fourth time. I should confirm that find returns the live JSONObject, not a copy. The tests rely on that: they read status after the app mutates it, they clone "g1001" and "S1", and they remove "S6" from the array by identity. I also need to confirm that find returns null when nothing matches. GoodsDeliveryTest asserts null for a missing "delivery" field on an order that does exist, so that case is fine either way, but a silent behaviour change on a missing order would be bad.

For item, I considered moving it into BackendTest as well. It is specific to goods, though, and ServiceOrderTest already has its own itemIntent, which reads orderNum from the data. The lighter step is to drop private from GoodsOrderTest.item, making it package-visible, and have GoodsDeliveryTest call GoodsOrderTest.item. Both tests sit in the same package, so that works without making the helper public.

After that the call sites change mechanically. In GoodsDeliveryTest, order calls become goodsOrder and item calls become GoodsOrderTest.item. GoodsOrderTest gets the same order-to-goodsOrder swap, including the clone in the paging test. In ServiceOrderTest, itemIntent, the clone loop, the remove of S6 and the status assertions switch to serviceOrder. Once the private copies are gone, the JSONObject imports in the test classes are probably still used by the remaining code, but I'll check for unused imports afterwards.

On edge cases: the lookups compare orderId with equals on getString, as before. If fastjson's getString throws or returns null on an order with no orderId, the behaviour should match the old loop, provided find evaluates the predicate the same way. The paging tests add clones with fresh ids ("g30" + i, "P" + i), and none of these collide with the ids being looked up.

The tests themselves pin down the result. Every existing assertion should pass unchanged. That covers the status transitions on g1004, g1005, g1006, g1007 and g1008, the unchanged state of g1005 after the missing-field express attempt, the S1 and S3 status changes, and the paging counts built from cloned orders. If any of them fail, the cause is probably the shared lookup returning a detached copy or searching the wrong array. No new test is needed, because this is a refactor of test helpers only.